The composable content lambdas and helpers, ComposeContentLambda among them, take a project-local Modifier2 type instead of Compose's standard Modifier. Callers can't pass ordinary Compose modifiers straight through. These signatures should accept androidx.compose.ui.Modifier so they fit the normal Compose API.

ComposeContentLambda holds a TimeSpan content state, a color value, an enabled flag, a modifier and a ClickHandler. It stores the modifier in a field typed Modifier2, and its constructor takes a Modifier2 as well. The same pattern runs through many sibling invoker classes and composables such as LambdaInvoker, ContentLambda6 and ComposeBoxContent. Because of it, a real Compose Modifier can't flow into them without going through this separate type. The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and import it. I keep the parameter name modifier2 so the body assigning the fields needs no edit. I don't add a wrapper or an adapter between the two types, because the neighbouring classes are all moving to Modifier directly.

Any code that builds ComposeContentLambda, and whatever reads its modifier field in invoke, still needs a look. Those call sites have to compile against Modifier now, and any remaining Modifier2-only calls on the field would break. Some helpers, like LocalConfigs.withDefaults, still return Modifier2 while taking Modifier, so their call sites probably need checking too. A compile of the whole module is the main check. A test should confirm that a standard Modifier passed in reaches the composable unchanged.